Stop-payment records in the cheque area exist in two forms. The query result holds one type, and the screen state and cheque jobs hold another. Every consumer has to copy field by field between them. Cheque stops should have a single representation from the query through to the UI.

Right now the query builds ChequeStop objects, including an accountNumber that nothing downstream reads, and ChequeList exposes them. Modifier2 then rebuilds each one into a StopPayment by copying eleven getters. The liftStopInForce test does the same copy before calling ChequeJobs.liftStop. Meanwhile LoadedSectionContent casts the state's items to ChequeStop and calls getExpiresOn, getFirstSerial and getAccountName. That cast only makes sense if the list still holds ChequeStop, yet Modifier2 fills it with StopPayment. So the two types are a standing source of mismatches.

I'll have the query build StopPayment directly, without accountNumber, and type ChequeList.stops as List<StopPayment>. That lets Modifier2 pass a copy of the list through unchanged. In this composable I'll cast to StopPayment and read its public fields: expiresOn, which can still be null and so stays guarded, plus firstSerial and accountName. Other ChequeStop users, such as any getActive callers, still need a look. The test should hand the seeded stop straight to liftStop and check that its state field reads "LIFTED".